The tab rendering code has local variable names that misread. In the tabs tag's end handling, the list of visible tab panels is spelled `tabPanleList`. In the tab tag, the variable holding the parent tabs tag is called `tabTag`, so it reads like a single tab. These names slow down anyone reading or searching the code. The variables should say what they hold, and nothing about what the pages render should change.

In the tabs tag's end-tag handling, a local list collects every `UITabPanel` from `tabs.getItems()` that passes the grant check. It is then scanned for an active tab, and if none is active and the list is not empty, the first entry is set active. Later the same list drives the loop that prints each tab pane. The name `tabPanleList` is a plain typo for `tabPanelList`. In `TabTag`, the parent cast to `TabsTag` is stored as `tabTag`, which is easy to confuse with the tab being built. I'm renaming it `tabsTag` there. That includes the spot where the first tab creates the `UIBaseMapList` and stores it back through `setItems`.

Both variables are method-local, so the renames touch no fields, getters or tag attributes, and JSP pages are unaffected. The one thing I must get right is catching every use, so that no stray old name is left to break the build. In the tabs tag those uses are the declaration, the add, the active scan, the empty check with its `get(0)`, and the printing loop. Logic, conditions and output strings stay untouched. A test should only need to confirm the rendered output is unchanged: filtering by grant still works, the first visible tab is still made active when none is flagged, and a first tab still creates the item list.